The status screen no longer fits the receiver-control layer it depends on. The controller classes, the sound-feature objects, the speaker and trace items, the status view and the activity base class have all been reworked with new names and accessors, and the status activity still uses the old ones, so it cannot build or behave correctly. The screen should run on the current layer with the same behaviour per receiver model: the PQLS and phase lines, speaker list, channel counts, monitor rows and trace labels. It should also give the status view and its helpers the entry points they now expect.

Today the status activity decides model-specific behaviour by asking CommandManager whether AvrController2, 3, 4, 5 or 6 is ready. It reads sound-feature state through isEnabled and isSupported on SoundExpManager entries, and it drives the status view through setPhaseState, setSpeakerCount and setHeightState. It also overrides onStopState, and its getAvrController casts a controller out of the manager as an AvrCommandSet. The layer underneath has moved. The listener and the channel items now call things like getCommand, isZone2PowerOn and status.changeTracker, and the item classes expose getSetting, isActive, isNamed and getText. This activity is the piece still holding the old shape.

The core of the work is mapping old calls onto their new equivalents without changing what the screen shows. The model checks move to Fy13Avr, AvrControl, Fy15Avr and Fy16Receiver, while AvrController2 stays as it is. The set counting the ninth and tenth outputs as height channels keeps the same four members. The "is this feature on" reads become !isSelectable and visibility becomes isAvailable. I am relying on the new layer's meaning here: a feature that is not selectable is probably the one in effect. That inversion is the easiest thing to get wrong, so it needs checking against SoundExpManager before I trust it. For AvrController2, the PQLS line now reads from pqlsOnly rather than pqlsExtended.

Speaker filtering keeps its shape but uses the new vocabulary. For controller 2 an item is skipped only when its setting is disabled and its current setting is inactive. Other models include an item only when its setting is enabled. Mute detection uses isActive, which in ChannelStatusItem now reads status.flags for the channel key. The dual-subwoofer test now asks whether the second subwoofer slot in changeTracker is enabled, which fits the way ChannelStatusItem now gets its settings from changeTracker.

On the view side, the old phase state of 2 or 0 becomes a boolean title flag named "ListeningPoint". The speaker count becomes the cursor index and the height state becomes an offset of 1 or 0. getAvrController should simply return the CommandManager, since the listener now calls getCommand and isZone2PowerOn on it directly. A cast to a controller type would be the wrong model. MonitorInfo no longer has a single refresh, so refreshMonitors calls updateVisibility and then updateFormat. Trace labels use recycleBitmap, loadBitmap, getName and getText, and channel items bind with setLabelName.

The screen also needs a few members it did not have. I need a select-item handler for touches on listening status lines. I need a channel-level camera index taken modulo chLevelCameraNames.length, so an index that has run past the end wraps instead of overflowing. I also need a hook that refreshes the phase lines whenever the phase tab becomes visible. Hiding the tab should do nothing. Reusing updatePhaseStatus keeps one path for the phase display. The listener, the channel item and the popup base change alongside this. Other callers of the renamed view and controller methods probably still need a look.

A test should pin several things. With controller 2 ready, the PQLS enabled state and option come from pqlsOnly, and from pqlsOff otherwise. The ListeningPoint flag is set when phase control is off, or when auto phase is off and the input carries LFE. The speaker list follows the setting and current-setting rules for both branches. The dual-subwoofer branch counts two from the single output flag. Height counting includes outputs nine and ten only for the four listed models. The camera index wraps at the name array's length.